The six-by-nine short table on Level, which the game screen, player controller and level logic all use, is named tileRules. It holds nothing about tiles. Each row belongs to a stage and each slot holds a per-stage pickup. A positive value is a live pickup, and its value doubles as the sprite frame. A negative value marks a pickup as collected, and that is what the HUD banner and the holy-water logic read. The table needs a name that says what it holds, so that readers of the pickup, HUD and save/restore code stop being misled. Behaviour must stay exactly the same.

Today Level.tileRules is a static short[][] with six rows of nine entries. In GameScreen I index it by stage - 1 and by an entity's field 6 divided by 10, minus 1. I use it to decide whether to draw slot entities, to list collected items in the HUD (negative entries, where the magnitude picks a banner frame), and to clear slot 1 when the holy water is placed on the statue. Level draws and collects pickups from it, and PlayerController copies it into savedGrid and back again, and sets holyWaterHeld when slot 1 is negative. Every one of these uses treats it as per-stage pickup state. The name "tile rules" misleads anyone reading the code, and that is the whole problem.

I'll rename it to stagePickups rather than keep the old name and add a comment, or wrap the table in an accessor. A comment on the declaration would not help at the many call sites that index the array directly. An accessor would change far more code than a rename for no gain in behaviour. The rename has to cover the initializer in GameScreen that reassigns Level's field, the drawSlots check, the HUD loop, the statue handler, Level's pickup code and the comment there, PlayerController's save, restore and respawn logic, and the level test's assertions. Since the field is public and static, I still need to search the rest of the project for any remaining reference, or the build will break.

No value, index or condition changes, so the test only needs to keep its current expectation under the new name. After the holy water is picked up, stagePickups[0][1] should read -5. It should still read -5 after a save and restore, with holyWaterHeld equal to 1.